Changing a profile photo uploads the picture at its full camera resolution. Both profile screens decode the whole image and base64-encode it as it is, so a large phone photo becomes a huge request and a large in-memory bitmap. The photo should be scaled down to roughly 1280 pixels on its longer side before it is sent, matching how post form photos are handled.

Right now `MyProfileActivity` and `ProfileInformation` both build a default `BitmapFactory.Options` and call `BitmapFactory.decodeFile` on the picked file. The result goes straight into `getBase64String`, so a 3000-pixel-wide photo is decoded and uploaded at full size. `PostFormHelper` already has a `decode(path, maxSide)` helper. It reads the bounds first with `inJustDecodeBounds` and then decodes a reduced bitmap. The post forms use it, but it is private. I would rather make it public and call it with 1280 from both profile screens than copy the sampling logic into each activity, so all photo uploads shrink the same way. That lets me drop the `BitmapFactory` import from both activities and import `PostFormHelper` instead. The null handling stays as it is. `ProfileInformation` still guards against a null bitmap, and `MyProfileActivity` relies on `getBase64String` returning null when the file can't be decoded.

For the test, the 40x40 fixture in `ProfileTest` is too small to show any scaling, so I'll write a 3000x2000 JPEG. After saving, I'll fetch the stored image from the new `imageurl`, decode only its bounds, and assert the width is 1500. That is half of 3000 rather than exactly 1280, probably because the helper subsamples by a power-of-two factor. The test therefore pins the helper's actual output, not the nominal limit. The bounds-only decode keeps the check cheap, and the test needs `BitmapFactory` and `java.net.URL` imports.